The family detail widget no longer builds against the reorganised family-detail code. It imports its view interface from a `family.detail` package, but the presenter and the view interface now live together in `familydetail`. Every navigation action also goes through the presenter's router: member list, chat, share, the member-explanation web page, rank, the "more" page and the return to the main page after a family is dissolved. Other screens are dropping that router path in favour of the user controller. The widget should compile again and send each tap to the same destination as before, through that controller.

Today the widget implements a view interface it imports from `family.detail`, while `FamilyDetailPresenter` sits in `familydetail` and takes a `FamilyDetailView` from that same package. Fixing that one import should be enough for the view type. The rest of the breakage is in navigation. The click listener, the dissolve dialog's `confirm`, the delayed runnable that leaves the page, and `enterFamilyChat` all call `presenter.getRouter()` and then an `openXxx` or `share` method.

The cause is that navigation in the project is moving from the app router to `getUserController2()`. The chat room adapter, for example, swaps both `getUserController2().openRedirectUrl` and `getAppController().getRouter().openRedirectUrl` for `getUserController2().handleUrl`. I could keep a router accessor on the presenter just for this widget. But that would keep a second navigation path alive for one screen while everything else converges. Routing through the same controller keeps the widget consistent with its neighbours.

The mapping is mostly one to one. Members goes to `showFamilyMembers`, share to `showShareDialog`, the explanation page to `openWebActivity` with the same URL and flag, and rank to `showFamilyRank`. Three mappings need care. The chat button now calls `showFamilyInfo(family)`, `enterFamilyChat` calls `showUrl` with the family's string id, and both main-page exits call `showUrlAction("")`. The comment in `confirm` still promises that confirming always leaves for the main page. I need to check that `showUrlAction` with an empty string really lands there. I also need to check that `showFamilyInfo` and `showUrl` reach the chat and "more" destinations the old calls did, and don't just open some related page. The names alone don't prove it.

The guards stay as they are. Tourist checks return before the members and "more" actions. The chat branch builds a `Family` when the presenter has none yet, which matters because the presenter's `family` is null until the first profile arrives. Share still takes its id from `getFamilyId()`, so it works before loading finishes. The delayed exit still goes through `postDelayed` with the same delay. Beyond this file, the family dynamic fragment is moving from `UserInfoHolder` to `VideoScrollFragment` and from `CUR_PLAY_POS` to `playingPosition`. Any other remaining `getRouter()` callers in the family module probably need the same treatment.

A test should click each view id and verify which controller method gets called and with which argument. In particular, the chat branch with a null presenter family should still pass a non-null `Family`, and the tourist guards should stop any navigation. The dissolve-dialog confirm and the delayed exit should each call `showUrlAction("")` exactly once.